Local names for theme values are inconsistent across the UI components. Some use `sp`, `zc`/`zt`/`zs` or `ink`, while others use short uniform names. I want one naming convention so the components read alike and are easier to review and maintain, with no change to behaviour or appearance.

In `StepSwatch`, the dashed vertical rule for the work-start annotation takes its colour from a local called `ink`, which is `ZonalTheme.colors.lineStrong` at 0.7 alpha. Elsewhere in the theme, "ink" names the text-on-zone colours, such as the `z1Ink` through `z5Ink` palette entries. Reusing the word for a line colour is misleading. I'll rename the local to `ruleColor` so it says what it is, the colour of the rule. The alpha, the stroke width, the 10 by 14 dp size and the line endpoints all stay the same.

The same cleanup runs through other components. `ZonalTextField` drops `sp` for `s`, and `ZoneChip` and `zonePalette` drop `zc`/`zt`/`zs` for `c`/`t`/`s`, matching the `c` and `t` already used in the text field. There are probably other files to check for similar stragglers. Since every rename is to a local val, nothing outside the function is affected. The build is the main check. Screenshot tests, if the project has them, should show no pixel difference.